In the adapter's onCreateViewHolder, the image and share branches each build a view holder into a local variable that exists only to be returned on the next line. This adds noise to a small method. The wanted outcome is to return the holders directly, with behaviour left exactly as it is.

In onCreateViewHolder, the TYPE_SHARE branch and the branch above it, which inflates item_hot_interact_image, each inflate their layout with attachToRoot false. Each then constructs a ViewHolderImage or ViewHolderShare, stores it in a local named viewHolder, and returns that local straight away. The local has no other use, so I can return the constructor call directly and the method reads more cleanly. The same view objects are still produced. The inflation and its explanatory comment about passing parent only so the layout params resolve stay as they are. The trailing return null for unmatched view types also stays, because that fallback is outside this cleanup.

I considered a bigger tidy-up, such as merging the inflate-and-wrap pattern into a helper or a switch. For two branches that adds indirection without making the method clearer, so I'm keeping it to the inline return. No other files need to change. No new test is needed beyond confirming that each view type still yields the matching holder class with the correct layout.